The request messages build their JSON bodies with entity classes that have unclear names, `g` and `k_2` from the `b.a.a.a` packages. This file also pulls `Prefs` from a util package inside the canyin module. The requests should use the ordinary cz.msebera Android HttpClient string entity and entity interface, and `Prefs` should come from the shared `com.landavan.km.bean` package. The goal is readable code that builds consistently across the request classes.

Today `buildHttpEntity` in `RequestInvoiceSettingUpdate` returns a `k_2` and wraps the Gson JSON of `datCover(shiftRecord)` in `new g(str, "UTF-8")`. The names are unclear, but the shape matches a string entity with a charset. The same pattern appears in every `CommonMsg` subclass: `RequestUnionPayCode`, `RequestPayOrder`, `RequestRefund`, `RequestAddGoods` and others. So the override's return type has to change together with the base class's abstract `buildHttpEntity` signature, which probably lives in `CommonMsg` or `BaseCommonMsg` and still needs a look. I switch to `cz.msebera.android.httpclient.HttpEntity` and `StringEntity(str, "UTF-8")`. This keeps the body and charset as they are, with no re-encoding or shared helper. A helper would be tidier, but it would widen the change for no gain.

`Prefs` moves to `com.landavan.km.bean`. I need to check that the calls this class makes on it, used when building the request data, exist there with the same behaviour. The entity is still rebuilt on every call, so it picks up the current Prefs values. A test should check that the built entity's content is the same JSON string as before, encoded in UTF-8, including non-ASCII values such as Chinese text.